The Room adapters, statements and database classes refer to their database through an unclear type, `w0.m_2`, when they should use Room's own `RoomDatabase`. This makes the data layer hard to read and keeps it from lining up with the standard Room API. The goal is for every one of them to name `RoomDatabase` directly.

Right now `HistoryItemUpdateAdapter` takes a `w0.m_2` in its constructor and hands it to `EntityDeletionOrUpdateAdapter` through `super(database)`. The same unclear type is the parent of `RecipeDatabase`, `UserDatabase` and `HistoryDatabase`, and the constructor parameter of the sibling insertion adapters, deletion/update adapters and `SharedSQLiteStatement` subclasses. The adapters already import their base classes from `androidx.room`, so the database type is the one odd piece. It probably plays the role of `RoomDatabase`, and calling it that keeps each `super(database)` call fitting Room's base constructors.

I could leave it as is or alias it, but I prefer to switch every use at once to `androidx.room.RoomDatabase`. That means the three database classes need to extend it directly, otherwise the adapter constructors will not accept them. The binding code (`bindLong(12, historyItem.id)` and the lines before it) stays as it is. Whatever else still mentions `w0.m_2` needs a look too. A build plus a quick update of a `HistoryItem` through the DAO should confirm the adapter still binds and writes the row.